When a line from an earlier sale is refunded by order number, the refund quantity can be raised up to the full sold quantity. This happens even if part of that line was already refunded, so an item can be refunded more than once. The refund screens should cap each line at what is still left to refund.

The quantity watcher in RefundbysaleordernoAdapter compares the typed refund quantity only against saleorderitem.getQty(). It reverts the text to `before` and shows refundsquantitycannotbegreaterthansettlequantity only when the value goes past the sold amount. It never looks at getRefund_qty(). So on a second lookup of a half-refunded line, the user can still type or step up to the full sold quantity. RefundSingleEditFragment has the same check against getQty() and needs the same fix. The limit becomes qty minus refund_qty, computed with CalculationUtils.sub to avoid floating-point drift. The existing message and revert behaviour stay as they are.

A test should sell two of one item and refund one. It then checks that a second lookup caps the add button at 1. After that line is fully refunded, it checks that it can no longer be selected and that refund_qty ends at 2.